The apply-look failure paths and the effect transformer read mutable static counters on PhotoMakeupInternal. Nothing uses the values, but the reads tie these classes to process-wide mutable state. They should stop depending on those counters so the counters can go away, with failure reporting unchanged.

Today runForApplyLook and runForDownloadAndApplyLook each copy PhotoMakeupInternal.instanceCount into a local count and never use it. They then log through ConsoleLogger.error with the "PhotoMakeupInternal" tag, a method-specific message and the throwable, and pass the throwable to callback.onFailure. The read has no effect. It only keeps a dependency on a shared mutable static, which gets in the way of removing or reworking that counter. ApplyEffectTransformer has the same pattern with serialCounter in its default branch.

I point these reads at the fixed DEFAULT_FACE_INDEX value instead. Dropping the locals entirely would be cleaner. Either way, none of these locals are used in the lines I'm changing, so behaviour stays the same. The serialCounter local may be read further down ApplyEffectTransformer's default branch, and that needs a check before I call it inert too. I also need to search the project for any remaining readers of instanceCount or serialCounter before those fields are touched. Tests should pin down that each failure path logs exactly its current message with the throwable and calls onFailure once with that same throwable.